GoodsDetailModel has moved out of the com.netease.yanxuan.httptask.goods package into com.netease.talnolor.httptask.goods. This category fragment still imports it from the old package, so it no longer compiles. It should build against the model's new home again.

This fragment imports GoodsDetailModel from com.netease.yanxuan.httptask.goods, next to the StickyHeaderView, NewHomeL2ItemPresenter and AutoHideLayout imports. The model now lives under com.netease.talnolor.httptask.goods, and the rest of the codebase is being pointed there: goods presenters, view holders, the mini detail model, the privacy check and an exchange request. The fix here is to point the one import at the new package. I won't add an alias or a forwarding class in the old package, because a second class with the same name would split the type between callers.

Neighbouring types are not all moving. SkuVO and SubBrandVO stay in the yanxuan package, so I change only what this file needs. Other imports in this file that come from the httptask goods area probably still need a look. A full compile is the real check, and no behaviour should change, because the class itself is the same.